In the trips list, the rows and day headers on screen do not always reflect the adapter's current data. After selected trips are deleted, or all trips are removed, the list can keep showing stale entries. The list should redraw whenever its data changes, so users see what actually remains.

TrackExpandListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView therefore never gets an observer attached, and notifyDataSetChanged reaches nobody. The handler in the constructor works around this by collapsing and re-expanding the group whose index arrives in msg.what. That only forces a rebuild around that one group. It probably leaves other groups, removed day headers, and the emptied-list case stale on screen. The fix is to call super in both overrides so the base adapter's observable is kept and notifications reach the list.

I'll keep the collapse/expand step in the handler. The comment about the no-op registration is no longer true, so I'll trim it. The test should delete a trip from the middle day and check every visible header and time. It should also clear everything and check the screen is empty.